The sync classes (Motivosy and the others) each create a new Volley request queue on every call, which wastes threads and resources. The motivos sync also crashes when the server sends an empty response. Requests should share one queue, and an empty reply should be ignored rather than throw.

Right now Motivosy calls Volley.newRequestQueue(contx) each time it runs. The same pattern appears in Observsy, Articusy, Fopagosy, Ubicacsy and the other sync classes. Each call starts a fresh queue with its own worker threads, and nothing reuses it. I want every class to get its queue from one shared accessor in Varia, since all of them already import that class. Varia.colaz(contx) should return a single lazily built queue, probably created from the application context so no activity is held. With that in place the Volley import is no longer needed in these files.

The listener has a second problem. It builds JSONObject(response) before it checks response != "", so an empty body throws JSONException and the guard does nothing. I'll move the parse inside the check. Articusy and Fopagosy have the same problem and get the same fix. A test should confirm that an empty response sets rsts and parses nothing, and that repeated calls return the same queue.